The download state a product carries only says its status, percent, and whether it is being removed, short on space, or fully or partly downloaded. Now that products really download, the download row needs more: whether the download is paused, how many files are done, and the bytes downloaded out of the total.

The data class `d` holds a nullable `status`, a `percent`, and flags for removing, free space too low, all downloaded and partly downloaded. Each is read through a one-letter accessor: `b`, `e`, `h`, `j`, `l`, `m`. A new class that follows the download manager will build these states per product. A download row (a layout that a new navigator method shows in a dialog) presumably needs to show pause versus resume, a file count text, and downloaded versus total bytes. None of that fits in the current class.

I add `isPaused`, `countText`, `downloadedBytes` and `totalBytes` as constructor parameters, each with a default (false, empty, 0, 0). That way the places that build `d` today still compile and mean nothing paused and no counts. I expose them through `k`, `g`, `c` and `d`, keeping to the existing one-letter pattern rather than making the properties public. The accessor named `d` matches the class name; I'll check that doesn't clash where callers use it. I also expand the KDoc to say a null status means nothing is downloaded, since the progress presenter relies on that. A test should check that the defaults hold and that each accessor returns its own field.